The expense category DAO's check for whether a category still has active sub-categories declares its result list as a contract category list, even though it queries expense categories. The mismatch is confusing and pulls in an unrelated domain type. The type should match what is queried.

In isContainsSub, the criteria query targets org.britenor.cp.domain.ExpenseCategory. It filters on parentId equal to the given categoryId and on useStatus equal to 0. The result, though, goes into a List<ContractCategory>. This works only because the raw list from Hibernate is assigned unchecked, and the method reads nothing but the list's size. A comment explains the oddity rather than fixing it, and the ContractCategory import exists only for this declaration.

I'll declare the list as List<ExpenseCategory>, delete the explanatory comment, and drop the ContractCategory import. I'm keeping the query, its filters and the rest of the method as they are, so behaviour doesn't change. Generics are erased at runtime, so nothing observable differs. A test can still pin down that isContainsSub is true when an active child expense category exists, and false when there are none or when the only children have a non-zero useStatus.